The fragments disagree on how they do null checks, uninitialized-property failures and lazy view-model setup. The notes fragment goes through a project-local `Checks` helper. Others call helpers whose names, such as `e7.o_2.y` or `e7.o_2.T`, say nothing about what they do. Some comments still refer to a method called "J" instead of `onCreateView`. This makes the code hard to read and to trust.

I want every fragment to use the standard Kotlin runtime calls for these checks and for lazy creation, with the same messages and behaviour as today, and comments that name the real lifecycle methods.

Right now `NotesFragment` routes every runtime guard through `app.util.Checks`. The constructor builds `viewModel$delegate` with `Checks.lazy(LazyThreadSafetyMode.NONE, ...)`. `onAttach`, `onCreateView` and `onViewCreated` validate their arguments with `Checks.checkParameter`. The `AppWidgetManager` instance and the add-note button are checked with `Checks.checkExpression`. `getBinding` and the two back-callback paths call `Checks.throwUninitialized` and then `throw null`. Judging by the names, these wrappers probably just forward to the Kotlin runtime. Sibling fragments like `TodoListFragment`, `LanguageAtStartFragment` and `TaskDetailFragment` do the same jobs through `e7.o_2.u`, `e7.x_2.u`, `.y`, `.x`, `.T` and `.c`, whose meaning is unclear from the names alone.

So the problem is readability and consistency, not broken behaviour. One idea, lazy creation plus "this must not be null" checks, shows up under three spellings. A reader has to open the helper to learn what `T` or `checkExpression` does. I could standardise everything on `Checks`, since it already exists and is readable. But that still leaves a layer of indirection. `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` are already on the classpath, because the code imports `kotlin.Lazy` and `LazyThreadSafetyMode`, and their names say exactly what happens. So I call `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and, in the language fragment, `Intrinsics.areEqual` directly. Then I drop the `Checks` import here.

The message strings have to stay as they are: "context", "inflater", "view", "getInstance(...)", "btnAddNote", "callback" and "binding". Whatever reads a crash report sees the same names. The `throw null` after each uninitialized-property call stays too. The runtime call should never return, but javac doesn't know that, so the explicit throw keeps the method's control flow valid. If it ever did return, a NullPointerException would still be raised. The lazy mode stays `NONE`, so the view model is still created on first access without synchronisation, and that is fine because fragments are touched on the main thread. I do need to confirm that `Checks.lazy` did nothing beyond delegating, such as caching or other state. If it did, switching to `LazyKt.lazy` would change behaviour. The exception types could also differ if `Checks.throwUninitialized` threw something other than the standard uninitialized-property exception, so that needs a look too.

While I'm in these files I'll fix the doc comments that say binding is assigned "in J". They should name `onCreateView`, which is where `binding` is actually set. The same stale reference shows up in the todo-list and language fragments, plus a comment there that names `e7.o_2.T`, so those get updated the same way. Some other comments, like in `TaskDetailFragment`, still mention H and K. Those refer to other methods, so I leave them unless I'm sure what they map to.

Other fragments and files probably use `Checks` or the `e7` helpers too. Each call site should be switched the same way so no mix remains. Once nothing imports `app.util.Checks`, I can decide whether to delete it, but that depends on a project-wide search first.

For tests, I want to pin down a few things. `getBinding()` called before `onCreateView` should throw an uninitialized-property exception that mentions "binding". The callback-removal path should fail the same way, naming "callback", when `onAttach` never ran. The view model should come from a single lazy instance across repeated accesses. And for the general category with id 1, the add-note button should still be hidden after `onViewCreated`, which confirms the expression check didn't change the control flow.